The menu screen's method names say nothing true about what the methods do. Tapping the phone item calls something named `registerNotifications`, which really shows a call dialog. The Favorites item calls `fetchDeviceToken`, which really loads saved favorites. The Share App item calls `showTermsDialog`, which offers share channels and then hands off to `sendPushRegistration`, which really fetches share content. Anyone reading or debugging the menu is misled. The same mislabelled names run through the home screens. I want every method named for what it does, with no change in behaviour, so the menu logic can be read and maintained safely.

In the menu list's item-click handling, the phone case looks up the contact's phone. If one exists, it calls `registerNotifications(phone)`, whose whole body is `ProjectUtil.showCallDialog(...)`. The FAVORITES case calls `fetchDeviceToken()`. Its javadoc says it loads page 0 of saved favorites and opens the saved list, or alerts when the list is empty. SHARE_APP calls `showTermsDialog()`, which checks network availability and builds a chooser of share options. Its click handler cancels the dialog and calls `sendPushRegistration(optionChosen)`. That method's javadoc says it asks the server for share content for the chosen channel and then opens that channel. None of this touches notifications, device tokens, terms or push registration. The names are simply wrong and collide with identically named, unrelated methods in the home screens.

I'll rename each one to describe its behaviour: `showPhoneCallDialog`, `showSavedFavorites`, `showShareDialog` and `shareVia`. Bodies stay untouched. I considered adding comments that explain the misleading names, but that leaves the trap in place for every caller. A rename is purely mechanical and makes the call sites self-explanatory. The javadocs already describe the right behaviour, so they need no edits.

Edge cases are about visibility. `registerNotifications` is protected, so a subclass of the menu list might override or call it. I need to search the project for subclasses before renaming, or an override would silently stop being called. The other three methods are private, so only this class uses them. Anonymous inner classes call through the outer instance, and the listener inside the share dialog has to move to `shareVia` as well. I also need to check for reflective or string-based lookups of these names, such as layout `onClick` attributes. None appear likely here, but some home screens expose view-handler methods that could be bound that way.

The same cleanup happens in the home screens. HomeScreen1 gets `loadFlagBitmap`, `buildHomeScreen`, `showMenuGrid` and `showCountryPicker`. HomeScreen9 gets `stopAutoScroll`, `onTabSelected`, `openSavedSearchesTab` and `setupTabs`. HomeScreen10 gets `stopAutoScroll`, `createSideMenu` and an `autoScrollTimer` field. Comments that mention the old names must be updated too. There is no new behaviour to test. Existing behaviour should be pinned down: tapping phone with a configured number shows the call dialog, no number shows nothing, Favorites loads page 0 or alerts on empty, and Share offers channels and forwards the chosen label. A clean compile across the project confirms no stale references remain.